The guide editor's test suite has no check that the "add card" button actually works. Tapping it should open the card-type chooser, and picking a type should append a card of that type to the draft's stored cards and close the chooser. Without a test for this journey, a regression in adding cards could ship unnoticed.

GuideCreateTest already opens a new draft from the home screen through openNewDraftFromHome and checks stored cards with stored(id) and waitFor. Its neighbouring test confirms that an INFO card gets persisted. Nothing yet exercises the main add-card entry point, which is R.id.addCardOpen on the CreateGuideFragment. I want a test that drives the flow the way a user would. It clicks addCardOpen and idles the main looper so the child fragment transaction commits. It then finds the AddItemFragment in R.id.stylesContainer through the fragment's childFragmentManager and clicks its addStep view.

The test should pin down two things. First, the stored draft ends up with exactly one card, of type STEP. Comparing the mapped list of types to a list holding only STEP catches both a wrong type and a duplicate add. Second, after the choice the chooser is gone, so findFragmentById on stylesContainer returns null. I cast the found fragment directly to AddItemFragment, so if the chooser never opens the test fails loudly. I rely on waitFor for persistence because the store probably writes asynchronously.